The avatar picker's grid cell, AvatarGridItem, doesn't build against the list-adapter library we actually depend on. It extends base classes with unclear names (a_2, b_2.f_2) and overrides methods called l, u, b and e, so the compiler can't match it to the real item and view-holder contracts. It also calls a visibility helper under a name that probably no longer matches the project's helper. I want the cell to compile and behave as before: the right layout, its own holder, the selection mark shown or hidden, the avatar picture loaded.

Right now AvatarGridItem subclasses c9.a_2 and its ViewHolder subclasses app.adapter.item.b_2.f_2. Every override carries an opaque name: l() returns R.layout.item_avatar, u(View) builds the holder, b(data, plugins) binds, and e(data) unbinds and does nothing. The cell does what it should, but the types and method names don't line up with FastAdapter. Each @Override is a compile error waiting to happen, and anyone reading the file can't tell what contract it implements.

The direct fix is to extend FastAdapter's AbstractItem and FastAdapter.ViewHolder and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView. The generic parameters and the List<Object> payload argument stay as they are, so the signatures match exactly. I could keep the short names and add thin adapters around them, but that just leaves two vocabularies in place. The sibling items (LanguageContentItem, SubFiltersContentItem, MyLicenseContent) are getting the same rename, so this cell should follow the same pattern.

Inside bindView, the selection mark currently goes through ViewHelpersKt.setVisibilityState. I'll switch it to setVisibleOrGone, which is probably the helper's real name. It needs a look to confirm it takes the same three arguments: the view, the selected flag, and View.INVISIBLE as the hidden state. If it does, an unselected cell hides the mark but keeps its space, so the grid doesn't shift. The avatar loading, which casts R.dimen.avatar_width to int and drops fractional pixels, stays untouched. The empty unbindView stays empty. The code that updates `selected` by comparing the avatar with the newly selected one stays as it is. Other places that refer to these items through the old method names will need a look too, since those calls stop resolving after the rename.

A test should check several things. getLayoutRes returns R.layout.item_avatar. getViewHolder wraps the given view. Binding a selected item makes the indicator visible, and binding an unselected one leaves it INVISIBLE rather than GONE. Changing the selected avatar and binding again flips the indicator to match.